Taking a new profile picture from the Me tab sometimes does nothing. If the app's screen is torn down and rebuilt while the camera app is open, for example on low memory or a configuration change, the photo the user just took is silently dropped and the profile picture stays the same. Also, a capture that was cancelled earlier should not leave anything behind that a later capture could pick up by mistake. The wanted outcome is that a photo confirmed in the camera always becomes the user's profile picture, even when the screen was recreated during the capture.

Today ProfileFragment keeps the destination of a camera capture in the field imageUri. It sets the field when it builds the capture intent: it creates a temporary file with File.createTempFile and hands it to the camera as the output target. When the result comes back, it uses that field to find the JPEG and upload it. The field lives only in memory. If the activity is recreated while the camera app is in front, a fresh fragment instance gets the result, its imageUri was never set, and the photo cannot be found. So the upload never happens.

The fix is to carry imageUri through the instance state. I'll override onSaveInstanceState to put the Uri as a parcelable, and override onCreate to read it back when savedInstanceState is non-null. A Uri is Parcelable, so this costs little. I restore it in onCreate and not in onCreateView or onActivityCreated because onCreate runs once per fragment instance. A delivered result probably arrives after the fragment is created, so the field should be set before any callback that reads it. I could have saved the temp file path as a string instead. But the result handler already works from the Uri, so keeping the Uri avoids a second representation.

There is a related edge case. A stale imageUri from a cancelled capture can now live on, even across recreation. If a new capture attempt then fails to create its temp file, the old Uri would still be there and could be taken for the new photo. So I clear imageUri at the start of the capture method, before the try that creates the file. Only a successful file creation for this attempt then sets it. I should still check what the result handler does when imageUri is null with RESULT_OK, so that it bails out rather than crashing.

For the test I want the real flow under Robolectric, not a call to the handler. The test enables the camera system feature and restarts the app so the feature is seen. It signs in, grants the CAMERA permission and builds KangaDoActivity through an ActivityController. Then it selects the tab at index 4 and clicks pai_profileImageView_imageView. It picks the menu item with id 1 from the latest PopupMenu, which I assume is the camera entry; I should confirm that id. It captures the started intent, which carries MediaStore.EXTRA_OUTPUT. I'll register a content resolver input stream supplier for that Uri that serves a small real JPEG. Making a real JPEG needs GraphicsMode NATIVE so that Bitmap.compress produces actual bytes.

The crucial step is calling recreate on the controller before delivering the result with receiveResult and RESULT_OK. That reproduces the lost-field scenario. The test then waits until the signed-in user's imageUrl contains "/files/profile-" followed by the user's id. That pins down the result the user cares about, a changed profile picture on the server stub, and not any internal state.